The cast manager calls the Google Cast SDK through short, unclear method names such as `K()`, `W()`, `R0()`, `g()` and `a()` on `MediaError`, `Status`, `MediaInfo`, `MediaInfo.Builder`, `MediaMetadata`, `CastStatusCodes` and `CastContext`. These names are not part of the SDK's documented public API, so the code is hard to read and review. It also risks breaking whenever the SDK dependency changes. The cast manager should use the SDK's documented public methods everywhere, with exactly the same behaviour: the same media sent, the same metadata and images, and the same error and status logging.

Today this class reaches into the Cast SDK through opaque accessors. In the media-error callback it reads the description with `mediaError.W()` and the code with `mediaError.K()`. In `logTrackResult` and `logSeekResult` it checks `result.d().R0()` and logs `result.d().W()`. It pulls custom data off a `MediaInfo` with `R0()` and builds media with a chain of `g/b/e/d/c/f/a` on `MediaInfo.Builder`. It adds poster images with `mediaMetadata.K(...)`, translates status codes with `CastStatusCodes.a(...)`, and obtains the context and session manager with `CastContext.g(...)` and `.e()`. None of this tells a reader what is being called. The same letter also means different things on different types: `W()` is a reason string on `MediaError` but a status code on `Status`, and `R0()` is success on `Status` but custom data on `MediaInfo`.

The fix is to map each call to the documented method it actually performs. On `MediaError` these are `getReason()` and `getDetailedErrorCode()`. For a channel result they are `getStatus()` with `isSuccess()` and `getStatusCode()`. `MediaInfo` uses `getCustomData()`, and the builder uses `setStreamType`, `setContentType`, `setMetadata`, `setMediaTracks`, `setCustomData`, `setStreamDuration` and `build`. The remaining calls become `addImage`, `CastStatusCodes.getStatusCodeString`, `CastContext.getSharedInstance` and `getSessionManager()`. I considered wrapping the SDK in a small helper layer, but that adds indirection for no gain, since the public names are already self-describing. A direct rename keeps the logic identical and easy to check.

The main risk is mapping a letter to the wrong method, and the builder chain is the trickiest case. The order must stay type-consistent: the stream type int goes to `setStreamType`, the MIME string to `setContentType`, the `MediaMetadata` to `setMetadata`, the subtitle track list to `setMediaTracks`, the JSON to `setCustomData` and the duration to `setStreamDuration`. The second builder, which has no tracks, must simply omit `setMediaTracks`. For the session manager, calling `getSharedInstance(...).getSessionManager()` gives the same object that `castContext.getSessionManager()` already returns a line earlier.

The edge cases depend on conditions that stay in place. `getDetailedErrorCode()` returns a nullable Integer, so the existing null check and `-1` fallback stay. `getReason()` may be null or empty, and `TextUtils.isEmpty` still yields the empty-string fallback. `getStatusCodeString` stays inside its try/catch, so a translation failure still leaves the message empty. `getCustomData()` can return null, and both call sites already handle that: one guards with a null check, the other with a try/catch.

Other code has the same pattern. In `GoogleCastManager`, `CastStatusCodes.a(errno)` becomes `getStatusCodeString`, and `castContext.a(castStateListener)` becomes `addCastStateListener`. The listener registration there still calls `getSessionManager().e(...)` and `.a(...)` with `sessionManagerListener`. Those need a look to confirm which add/remove methods they correspond to before renaming them. The rest of the project probably has more such calls worth a sweep.

For verification, compiling against the Cast SDK is the first gate, because a wrong mapping usually fails on the type of the argument or return value. Beyond that, a test should build `MediaInfo` through both builder paths. It should check that the stream type, content type, metadata, custom data and duration match the inputs, and that only the first path carries the subtitle tracks. It should also confirm that a metadata object with a title and a vertical poster ends up holding both images in order. For the channel-result logging, a failed `Status` should produce the log line with its numeric code, and a successful one should log nothing.